The double-exposure effect is spread across code that carries an unclear name, "MelsaLio". Its pieces also sit in several unrelated packages: the adapter in app.melsalio, the container and view in app.telvato, and the load task in app.solsavel. Someone reading the click dispatcher, the seek-bar callback or the fragment cannot tell which feature this code belongs to, and maintenance gets harder as a result. The effect should be named after what it does, and its pieces should be grouped together. User-facing behaviour must not change.

In this dispatcher, case 12 handles a tap on the fixed "add" cell of the effect's image list. It casts the target to MelsaLioAdapter.AddViewHolder and ignores the tap while the adapter is downloading or has no listener. Otherwise it casts the listener to MelsaLioFragment.ItemListener, tracks "CLK_AddMelsaLioImage", calls the fragment's callback onDismiss, hides tipContainer and cancels the tip animator. That logic is fine. The only problem is naming: "MelsaLio" says nothing, and the related classes are scattered across app.melsalio, app.telvato and app.solsavel.

I'm renaming the feature to DoubleExpose throughout. The fragment becomes DoubleExposeFragment, and the adapter, category adapter, container, view, load task and data types all move into a single app.doubleexpose package or the effects doubleexpose data package. In this file that means swapping the two imports, the two casts and the local variable name. The control flow stays exactly as it is. I considered keeping the old names behind aliases, but a straight rename is cleaner, and the casts here would break anyway once the classes move.

I am deliberately keeping the analytics event string "CLK_AddMelsaLioImage" unchanged. Renaming it would split historical event data, and tracking names are an external contract. The fragment's logger tag "EditMelsaLioFragment" stays for the same reason. Every caster of the adapter's listener has to move together with the rename, and so do the DispatchCallback seek-bar handler and the adapter's download callbacks. Otherwise an unresolved class name would surface at compile time. Layouts or manifests that reference the old fully qualified names probably need a look as well. A test should confirm that tapping the add cell still hides the tip, cancels the animator and fires the same event name. It should also confirm that taps are still ignored while the adapter is downloading.